The step-by-step solution repository is hard to read and maintain because its reactive types and operators appear under short, unclear names instead of the normal RxJava ones. The same unclear naming runs through the neighbouring repositories and presenters. I want it all to read as ordinary RxJava and use the current query helper, with no change in behaviour. There is also a real bug. When a solution has no engine major version, the approaches request still sends a version parameter carrying the literal text "null". The parameter should be left out in that case, so the backend never receives a bogus version.

Right now `fetchApproaches` builds the GraphQL variables, and the major version is `String.valueOf(solution.getEngineMajorVersion())`. It is then added only when `TextUtils.isEmpty` says it is non-empty. The getter probably returns a boxed number. If so, a missing version turns into the four-character string "null", which is never empty, so the guard does nothing and "null" goes out as `mathEngineMajorVersion`. That is the behavioural defect. Everything else in the class is about names. The return types are `g0`, the operators are `.h(...)` and `.a(...)`, and the flat-map lambda is cast to `o<ApproachesResponse, l0<...>>`. It is unclear what these stand for unless you already know they map onto `Single`, `map`, `flatMap`, `Function` and `SingleSource`.

For the version fix I check for null before stringifying. A null version becomes the empty string, and the existing `TextUtils.isEmpty` guard then skips it. I could drop the guard and branch on null directly. Keeping the guard is the smaller edit, though, and it also still covers a value that happens to stringify to empty. Only the approaches path gets this fix. `getSbsModelForApproach` computes its own major version and logs it. Whether that path has the same "null" leak still needs a separate look before I change it.

For the naming I use the real RxJava 2 types throughout. `Single` replaces `g0`, `map` replaces `.h`, and `flatMap` with a `Function<ApproachesResponse, SingleSource<? extends ApiResponse>>` cast replaces `.a` with the `o` cast. I keep the explicit cast instead of relying on inference. That keeps the lambda's type the same, though `Single` has only one `flatMap`, so there is no overload ambiguity to avoid. The query call moves from `ExperimentHeaders.submitCustomQuery` to `ExperimentHeadersKt.execCustomQuery`. The arguments stay the same: adapter, query, the "math-mobile-bff/graphql" path, the response class, and the login flag, which is false for approaches and `subscriptionManager.isUserLoggedIn()` for the solution query. I assume that helper already produces a `Single` of the wrapped response with `getResult()`. I need to confirm that where it is declared.

The mapping bodies must not change. The approaches mapper checks the error before the data, so an error response still throws even when data is present. A null data field still yields a response with approach, variable and term unset. The solution mapper still logs the engine version when it is available. `getSbsModelForSolution` still chains the approaches query into `getSbsModelForApproach`, using the term, approach, method and formula variable taken from that response.

This cannot land as one file. `SbsRepository` has to declare `Single` return types, or the overrides will not compile. The same renaming touches `BffWhyRepository`, which uses `Single.concat`, `filter` and `firstOrError`, and the presenters, which use `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some method names shift in those files too, for example `fetchExplanationsForVersion` and `load`. So I have to check every caller of the interfaces involved, not only this class.

Tests should pin down two cases. With a null engine major version, the variables sent for "getApproaches" must contain no `mathEngineMajorVersion` key at all. With a real version, the key must hold its string form. They should also confirm that an error response still fails the `Single` even when data is present, that a null-data response still comes through, and that `getSbsModelForSolution` passes the term, approach, method and variable from the approaches response into the solution query.